The server settings fall back to ServiceUrls fields whose names contradict their contents: the IP default comes from a "privacy URL" field, the port from a "main URL", the server name from a "payfor URL". Rename them to match their meaning, with the same resolved values.

When nothing is stored under "access_path", initData in GestureVerifyActivity builds serverUrl from three defaults: ServiceUrls.prodPrivacyUrl for the IP, prodMainUrl for the port and prodPayforUrl for the server name. BankApplication overwrites these prod* fields from differently named counterparts, such as uat2ProxyPort and jkyqHost. The values come out right, but no reader can tell that from the names. Swapping which field each call reads would only move the confusion elsewhere. The real fix is to rename the ServiceUrls fields per environment (sit, uat1, uat2, jkyq) and to rename the active set to serverIp, serverPort and serverName. Then each default says what it holds.

This is a rename only, so every reader has to move together. That includes GestureEditActivity, SysJsImpl and the overwrite block in BankApplication, and each new assignment there must copy the same value the old one did. Other renamed members, such as mainWebView, showCenter and getWebBridge, probably need their call sites checked too. A test should clear the stored preferences and confirm that serverUrl is identical before and after the rename in each environment.